When the listener/callback-based recognition path runs, it closes the reader's only ML Kit text recognizer after the first result, error or cancellation. Every later scan on that same reader, whether async or suspend, then hits a closed client and fails. A reader should be reusable across any number of scans and calls. The async path should still clean up what it uses, and the suspend path should keep working afterwards. The same fix is wanted across the other readers too.

Right now TextRecognitionReader builds one TextRecognizer eagerly in mlkitClient, and the comment on mlkitClient says so: one client serves every call, and the async path closes it after its first outcome. In recognizeInputImage the success handler delivers results and then calls getTextRecognizer().close(). Per the old comment, that returns the same client. The failure and cancel branches also close after notifying. Once any async call finishes, the shared client is dead. Any later process call on this reader, from either path, works on a closed recognizer.

I could drop the close calls, but then the async path leaks a client for as long as the reader lives, and the "every outcome ends with it closed" contract goes away. I could also rebuild the shared client after closing it, but overlapping async calls would then race on one field. Instead, each async call builds its own client as a local and closes that local in every branch. Close errors stay swallowed, and the callback still fires before the close. The shared mlkitClient becomes lazy, so a reader used only asynchronously never builds one. The suspend path keeps using it and never closes it.

The same pattern applies to BarcodeReader, ImageLabelDetector and ObjectDetectorReader. ObjectDetectorReader needs getDetector() to return the lazy value. I still need to check getTextRecognizer() and whatever else references mlkitClient. A test should run two async recognitions in a row, then a suspend one, on a single reader. It should check that all three produce results and that each async client is closed after its outcome.